In the sports detail chart screen, after I tap a chart in the switcher, scrolling the chart list sometimes stops updating the highlighted switcher item. It happens when the tapped chart cannot end up as the first fully visible item. Scroll-driven switching should always resume once scrolling stops. Separately, the track data observer should follow the fragment's view lifecycle.

The chart list's scroll listener only moves the switcher selection when `flag` is true. Tapping a switcher item probably clears `flag` so the programmatic scroll doesn't fight the selection, and `flag` is probably set back to true only in `onScrolled`, when the clicked chart becomes the first fully visible item. For charts near the end of the list, that may never happen, so `flag` stays false and user scrolling no longer updates `chartSwitchAdapter` or `position`. I'd rather not change the matching condition itself. Instead I'll override `onScrollStateChanged` and restore `flag` when the state reaches `SCROLL_STATE_IDLE`. Any smooth or manual scroll ends there, but an instant `scrollToPosition` jump never changes the scroll state, so it does not reach that callback. A test should tap the last chart, let the list settle, then scroll by hand and check that the highlighted item follows.

Also, `trackDataBean` is observed with the fragment as owner. If the view is recreated, observers stack up and keep touching old views. Switching to `viewLifecycleOwner` ties the observer to the view's lifetime.